The Axis class has three small correctness bugs. The equality check compares the axis text fields (max, min, major unit, minor unit) by reference, so two equivalent axes can compare as different. Negative maximum rounding uses the wrong arithmetic to test divisibility. A horizontal-line prefix null check runs only after the value has already been dereferenced. Fix all three so comparisons and range calculation behave correctly.

In the equality method, maxText, minText, majorUnitText and minorUnitText are compared with != against the other element's getters. That is a reference comparison, so an axis loaded from one source and one built by hand count as different even when their strings hold the same text. I will compare by value with a small null-tolerant helper that treats two nulls as equal and a null versus non-null as unequal. Objects.equals would also work, but a private static helper keeps the intent clear right next to the method. The other fields in that chain are primitives or booleans, so they can stay as they are. A test should build two axes with equal but distinct String instances and expect them to compare equal, then set one text to null and expect inequality.

In the range code, when max < 0 the check is max != max * unit * unit, which is nonsense. The intent is clearly to step activeMax down by one unit when max is not a multiple of unit, so it should be max / unit * unit. That probably relies on integer division, and I still need to confirm the types. A test with a negative max that is not a multiple of unit should see activeMax shift, and an exact multiple should leave it alone. Finally, the horizontal-line prefix check calls equals before testing for null, so a null evaluation throws. Putting the null test first fixes that.